The mail attachment test uses a GBK-encoded filename that is plain ASCII ("plan.txt"). Because of that it passes even when the charset handling is broken, so it cannot catch a wrong decode of Chinese attachment names. The test should use a real Chinese name. Saved files should then keep that exact name, including the renamed duplicate.

Right now the test builds an attachment whose name is an RFC 2047 `=?GBK?B?...?=` word. Its bytes come from "plan.txt" encoded as GBK. Those bytes are identical in GBK, UTF-8 and ISO-8859-1, so the test passes whatever charset MailUtils.getFromBASE64 decodes with. That decoder is switching from the platform default to an explicit GBK decode, and this test should be the thing that holds it there. So I'm swapping the name for "报告.txt". Those characters are multi-byte in GBK and decode to garbage under UTF-8 or Latin-1.

The rest of the test stays the same: the path-traversal name "../report.txt", the pre-existing "old" report file, and the ".0" duplicate suffix. What changes is the expected directory listing and the content check. The sorted names become "report.0.txt", "report.txt", "报告.0.txt", "报告.txt", because the CJK names sort after ASCII. The "two" content must now be read from "报告.txt". The existing "plan" entries are probably matched by a pre-existing "报告" file set up earlier in the test, and that setup still needs a look so the ".0" expectation stays correct. The source file also needs to be compiled as UTF-8 so the literals survive.